The imports in the test class for TheHorrorsFromTheVoidMod mix wildcard and single-class forms, which does not match the wildcard-only convention used elsewhere. They should all follow that one style so the file reads consistently and formatter or review noise goes away. Test behaviour must stay the same.

Right now the test file imports Pair, Host, TheHorrorsFromTheVoidModBiomes, Holder, Registries, Climate, Blocks and BuiltinDimensionTypes by single class. Yet java.util, org.junit.jupiter.api, net.minecraft.resources and levelgen already come in as wildcards. I plan to switch each single-class import to its package wildcard. That is less work and less noise than turning every import into single-class form. It probably also matches the other test and source files, which still need a look to confirm they use the same style.

The one real risk with wildcards is a simple-name clash. net.minecraft.world.level.block.* and levelgen.* bring in many names, and java.util.* and biome.* do too. If two wildcard packages both hold a class the test uses by simple name, the file will not compile. So I will compile the file and run the tests unchanged. A clean build plus the same test results is the check, and no new assertion is needed.